The sign-in test class repeats itself. Every time it signs in, it types the phone number, then the password, then taps confirm, all written out in full, and this happens four times. When it returns the register screen's result to the login screen, it uses Robolectric shadow calls directly, even though the shared test base already has a way to do that. This makes the tests harder to read and easier to get wrong when a step changes. I want the tests to say what happens ("sign in with this phone and password") and to behave exactly as they do now.

Right now StartAndSignInTest signs in by filling the include_phone and include_password fields through field() and then calling click on tv_confirm. That sequence is spelled out at each point: the invalid-format attempt with "12345", the wrong-password attempt, the successful login, and the login after the password reset. One of these spots only resets the password field and keeps the phone left from the attempt before, so each spot is slightly different, and you have to read closely to see what each one actually does. The register test has its own copy of the result handoff: it reads shadowOf(screen).getResultIntent() and feeds it to shadowOf(login).receiveResult together with a freshly built RegisterActivity intent.

I'll add a small private signIn(login, phone, password) helper that always sets both fields and then taps confirm. Setting the phone again in the spot that previously skipped it does no harm, because it is the same phone value, and it makes every attempt self-contained. I'm not moving signIn into AppTestBase, because no other test class in this set signs in through the login form (they use signInNewUser). For the register result I'll call the base class's answer(login, screen), which SettingsTest already uses to hand a screen's result back. That lets me drop the shadowOf import here. I still need to check that answer sends the result with the request the login screen expects, because the old code built it through RegisterActivity.startActivity(login, 1). If answer does something different, the onActivityResult path that fills in the phone field could behave differently.

I'll keep the @After hook that interrupts the countdown threads as it is, and only shorten its comment. The empty-fields case stays a bare click on tv_confirm, because the point of that case is that nothing has been typed yet. Routing it through signIn with empty strings would say something slightly different.

The existing assertions are the test of this refactor, and they stay the same: the toasts "手机号格式不正确" and "密码错误" in that order, MainActivity started with a token stored afterwards, the phone field pre-filled after registration returns, and sign-in with "newpass99" succeeding after the reset. If the tests pass unchanged, the result handoff and the helper behave the same as the inline code they replace.